When the pager quickly goes from several pages to one, the page indicator can stay visible. Its hide and show updates use different delays, so the show can win even when it was requested first. The indicator should always match the most recent page count.

In onPageSizeChanged, a page size of 0 or 1 posts a delayed runnable that sets circleSelectView to GONE after 200 ms. Any larger size posts a show runnable on its own delay. The current comment treats the unequal delays as intended: a hide and a show posted close together always finish with the show. That is the bug. If a show is posted and a hide follows shortly after, the hide runs first and the show overwrites it. The indicator then stays up for a single page.

I'm setting the hide delay to 500 so it matches the show branch. Runnables posted with equal delays on the same looper run in posting order, so the latest page count wins. I should confirm that each new Handler() attaches to the main looper. A cleaner option is one shared Handler that cancels the pending runnable before posting a new one. That is a bigger change, and equal delays are enough for now. The trade-off is that hiding now takes a little longer. I'm also updating the comment. A test should check that 2→1 posted close together ends GONE and 1→2 ends VISIBLE.